Many classes are still built by hand in Dagger modules, and LegacyRepositoryImpl is one of them. That is plain @Provides boilerplate that someone has to keep in step with each constructor. These classes should be buildable straight by the DI graph, so the hand-written factory code can go.

Right now LegacyRepositoryImpl has a plain public constructor that takes a Set<FlushableDataSource>. The class and that constructor are both marked @Deprecated. Dagger can only build it if some module calls the constructor itself, probably through a @Provides method that takes the multibound set. Across the codebase I'm doing the same thing to many Kotlin classes, such as pages, trackers and use cases. Each gets an @Inject constructor so the component can create it directly.

For this Java class I'm adding the javax.inject.Inject import and putting @Inject on the existing constructor. I'm leaving @Deprecated and the signature alone. Writing a @Binds would still need an injectable implementation, so this change comes first either way. Next, I need to check for any @Provides method that builds LegacyRepositoryImpl, or that provides LegacyRepository by constructing it. If that method stays, Dagger will either report a duplicate binding or keep the old path in use, so it probably has to go or turn into a @Binds. The Set<FlushableDataSource> multibinding also has to stay declared, or the graph won't resolve. A component compile test covering LegacyRepository is enough to pin this down.